Requests that should carry the user's previous sign carry the wrong one. After logging in or registering, the device account being replaced may be deleted using the new sign. After logout, clearing the user's mask records sends a sign that is already cleared. Each must use the sign the user held at that moment. Account bind states should also live under one key per type, not two.

In UserInfoActivity, clearUserMaskRecordDB is a @Background method that reads mUtils.getUserSign() when it builds its parameters. By that point logout has already wiped the stored sign, so the request can go out with an empty or stale value. I'll use the `sign` the activity holds instead, and note in a comment why the stored one can't be trusted. LoginActivity and RegisterActivity have the same timing problem. deleteDeviceBg runs in the background and reads the stored sign, but saveUserInfo has probably already written the new sign by then. It could then delete the freshly logged-in account instead of the device account. Capturing the old `sign` and passing it as a parameter before reassignment fixes the ordering without any locking. A test should check that deleteFromDevice gets the pre-login sign and that the clear-records request carries the sign from before logout.

The account loop writes each state twice, once under the bare type and once under "status"+type, and setBindStatus reads only the prefixed key. I'll keep the bare-type key, because other readers probably use it. I'll drop the duplicate write and point setBindStatus at String.valueOf(i+1). Old installs may still have "status" keys left over. That does no harm, but whether anything else reads them still needs a look. Only state 1 swaps in the bound icon, and that stays as it is.